On the road-event form, tapping the GPS icon next to the address does nothing, so users must type the location by hand even after granting location permission. Tapping it should get a location fix and fill the address field with the place name the geocoder returns. Separately, saving a draft with the end stake left blank should give a blank end stake, not a malformed value, so the list title shows only the start stake. Drafts are often saved half-filled, so both matter.

In `AddNewHighwayActivity`, the `@OnClick` list registers a raw numeric id, 2131297146, where I would expect a named resource. It is unclear what that number refers to, and the `onClick` switch has no case for `iv_gps_desc`, so the icon's tap never reaches any handler. I will bind `R.id.iv_gps_desc` by name and route it to `requestPerm()`, which probably asks for the location permission and then starts a fix. Reusing that existing path is better than writing a second location flow just for the icon. The geocoder lookup that turns the fix into text for `edit_address` still needs a check, to be sure it runs on this path.

For the stakes, `setStartStake` and `setEndStake` always pass the kilometre and metre fields through `StringUtils.appendString(".", k, m)`. With both fields empty, that probably yields a separator-only string, and the list then builds the "-K…" part of the title from it. I will guard each stake with `StringUtils.isBlank(k + m)` and store "" when both parts are empty. A stake with only the metres filled still goes through the join.

In the edit test, I will clear the end kilometre, save the draft, and check that the title now ends with "K29+100". A new test will open the form, allow permissions, tap the GPS icon, feed a fix at 30.31, 120.12, and check the geocoded address. The list test will pin a full "start-end" title, so the guard cannot break titles that have both stakes.